The shared helpers that screens rely on (login state in UserHelper, the fragment container and fragment switching in BaseFragmentActivity, avatar hooks, TAG) are being reshaped to expose state as Kotlin properties instead of getter/setter methods. The callers are inconsistent: some call isLogin(), some set login, some use setFragmentContainerId(...), and some pass named arguments to switchFragment. Every call site, including MainActivity, should use one property-style form so the app builds against the reworked helpers, with no change to navigation, login checks or playback.

MainActivity talks to its base class and to UserHelper in the old method style. In onCreate it registers the container with setFragmentContainerId(mainContainer.id). The bottom-navigation listener and initFragments call switchFragment with named arguments (fragmentIndex = …, animationType = …), or a mix of positional and named. onResume gates the label lookup on UserHelper.isLogin(). Once those helpers expose properties, the calls no longer match, so this file has to follow along with the rest of the project.

My fix is to assign fragmentContainerId directly, read UserHelper.isLogin as a property, and pass the index and FragmentAnimateType.NONE to switchFragment positionally. Positional arguments keep the calls independent of whatever the parameters end up being named, which is why I'm not simply renaming the keywords. The values don't change: QA is still index 1 at startup and on its tab, Travel is 2, Me is 3, and MediaPlayerManager.stop() still runs only before Travel and Me. The resume check keeps its behavior of reopening label selection whenever a logged-in user has no labels.

The same conversion reaches SplashActivity, SearchActivity, SearchQuestionActivity, UserInfoActivity (where the listener becomes backListener), SettingAdapter, MeFragment (avatarView and showActivity become overridden properties), PinLeQuApi, VerifyCodeFragment and LoginActivity, where setMyInfo/setLogin become plain assignments. Any other callers still need a look. No behavior should change, so the main check is that everything compiles. A useful test is that after launch the QA fragment is visible, that each tab shows its expected fragment, and that the label check in onResume runs only when UserHelper.isLogin is true.